The swipe-card screen that handles photo matching has local variable names that make it hard to read. Every card object is held in a variable called `Shower`, which is capitalised like a type and does not say what it holds. The view-count request bodies are called `newObj`, and the raw image string is called `str`. Anyone reading the swipe, click, ack and load handlers has to work out what each one is. Please rename these locals so they follow Java naming and describe their contents. Nothing the screen does should change.

In several handlers in this fragment, the card object taken from `dataObject` or built from server data is stored as a `SwipeCardAdapter.Talent` in a local named `Shower`. This happens in `onLeftCardExit`, `onItemClicked`, `FriendAck`, the loop that builds cards from `pairList`, and the loop that builds cards from a JSON array. The `ContentViewCount` passed to `HttpContentHandler.ContentViewCountAdd` is called `newObj` in three places. The `imgUris` string read from the content JSON is held in `str` before it is split on ";". None of these names matches the type it holds. `Shower` also breaks lower-camel-case, so at a glance it looks like a class reference.

The cause is naming only, and the fix is to rename the locals. `Shower` becomes `talent`, after the `Talent` type. `newObj` becomes `viewCount`, after `ContentViewCount`. `str` becomes `imgUris`, after the JSON key it comes from, which is already written on the same line. I am keeping this as a rename. The surrounding code has obvious room for more change, such as the repeated `pairList.get(i)` calls and the chain of empty try/catch blocks around each `jsonObj.getString`. Reworking those would change how missing keys and exceptions are handled. That is a behaviour question and belongs in its own change. The comments already describe the current behaviour: a missing key leaves only that one field unset, headUrl "" means no card, and an empty imgUris gives one empty entry. After a pure rename they stay accurate as written.

Every use has to follow the new names. That covers the id checks against `0L` in `onLeftCardExit` and `FriendAck`, the arguments to `GetContentInfo` and `ContentViewCountAdd`, and the `Log.i` concatenation in `onItemClicked`. It also covers the `headerIcon` checks with `"".equals(...)` and the `tempPairs.add(...)` calls in both builder loops, and `imgs = imgUris.split(";")`. The field names on `Talent` stay as they are (`headerIcon`, `nickname`, `toUid`, `contentId`, `topicType`, `cityName`, `workYearName`, `educationName`). So do the request codes passed as the last argument (-2, -1, 1004, 1006) and the toast text "内容不存在".

One edge case is shadowing. I still need to check that the class has no field named `talent`, `viewCount` or `imgUris` that some of these methods read elsewhere in their bodies. Otherwise the new local could silently hide it. The view-count method also uses separate locals `contentId` and `uid`, and the new names do not clash with those. Within each method the old name is declared once and used only in that scope, so changing every occurrence inside the method is enough. Nothing outside the class should refer to a method's local variables.

No other file needs to change. The public method signatures stay the same, including `onLeftCardExit`, `onItemClicked`, `FriendAck` and `ShowTopicContent`. `SwipeCardAdapter.Talent` and `ContentViewCount` are only used, not modified.

A test should confirm that behaviour is unchanged. A left swipe on a card with a zero `contentId` or `toUid` should still show the toast and send nothing. A valid left swipe or an ack should still send a count with show number 1 for that card's ids. Opening content should still log the view and send a count with view number 1. Building cards should still skip entries whose `headerIcon` is "". Existing coverage of these paths, if there is any, should pass without edits. Beyond that, a clean compile is the main check that no old name was missed.